The `Param` method that decides whether a value goes into the request query string is called `isSkipped`, yet `RequestInfo` puts a param in the query exactly when it returns true. The name says the opposite of what it does, which misleads anyone adding or reviewing params. The `load` argument named `SdkSettings`, the same as its type, adds to the confusion. The method should be renamed `isQueryParam`, and the query string should stay exactly as it is.

In `RequestInfo`, a param with a non-empty value joins the query string only if `isSkipped()` is true. In `SendParamsParam`, that method returns `this.settings == null`, so after `load` the method reads "not skipped" even though it really means "not in the query". `SiteParam` even carries a comment that calls it "never reported as active", which is wrong about its effect. I could flip every return value and negate the check in `RequestInfo`. That touches more logic and risks a mistake, so I will only rename: the interface method becomes `isQueryParam`, and every implementation keeps its current return expression. The only caller I know of is the check in `RequestInfo`. I still need to search for other callers.

At the same time I will rename the `load` parameter from `SdkSettings` to `settings` across `Param` and its implementations, and fix the Javadoc and comments. `SiteParam` always returns true, and the `settings == null` cases are true only before `load` completes. A loaded uid probably goes to the JSON body instead, so those comments should say that. A test should show that the query string built from a set of params is identical before and after the rename.